The stock detail page gives no way to move to the next stock of the watchlist it was opened from without going back to the list and choosing it. A leftward swipe on the page's top bar should move the page to the next stock of that watchlist, after the last one wrapping round to the first. The name/code and the last price with change in the top bar should then show that stock. This matters because users who scan through a watchlist need a quick way to step through it in place.

The detail page already receives the watchlist it was opened from as a "counterIds" string list extra on its intent. The top bar carries tv_stock_name_code and tv_last_price_chg, and a touch area v_touch_area sits over it. The behaviour I want is that a left swipe on that area switches the page to the id after the current one in counterIds, wrapping past the end. Whether the page already handles this gesture or still needs wiring in the activity is something I have to check there. Either way, this test fixes the behaviour so it holds.

For the test I start from the main screen and add ST/HK/700 to the watchlist through WatchListManagerService, so the list holds more than Apple alone. Then I open Apple and work out the expected next id from the intent's own list, using (index + 1) modulo size. That avoids hard-coding the list order and covers the wrap-around case. Before swiping, I wait until the price text starts with Apple's last done followed by a space. Without that wait, a late Apple quote could overwrite the new stock's fields and make the test flaky. I drive the gesture by dispatching real MotionEvents (down, move, up, going from x 400 to 100 at a fixed y). Tapping a button would not exercise the swipe path.

After the swipe, the test waits for the next stock's detail to reach QuoteDataCenter and show up in the price text. It then asserts two things: the name text starts with the code after the last slash of the next id, followed by a space, and the first token of the price text equals that stock's last done. Together these prove the page has really rebound to the new counter, not just redrawn a header.